The restart-state test for the WGS84 page clicks each hemisphere switch before typing latitude and longitude. That does not match how a fresh page behaves: it already takes north and east. The test should enter 48.137154 N and 11.576124 E the way a user on a fresh page would, so it checks that state survives a restart rather than depending on the switch positions or the row layout.

For each of tilLatitude and tilLongitude, the test currently goes up to the box's parent row. It picks the single SwitchCompat among that row's children, clicks it, and then types the degrees. The comment reads the click as setting N and E. That only holds if the switch starts on south or west. A fresh page takes north and east already, so the click would probably flip the row to S or W, and the test would then record the wrong hemisphere across the restart. The lookup is also brittle: single() throws as soon as a row has no switch or more than one.

I plan to just type the degrees into each box and note that N and E are what a fresh page takes. This relies on the page starting fresh, with no hemisphere carried over from earlier state. The SwitchCompat and children imports then go. ViewGroup and View are still imported, and whether anything else uses them still needs a look. The test should still pin down that both values and their north/east sense come back after the restart.